Some comments in the visualization adapter name members such as e() and k() that a reader cannot match to anything in the code. They should name the members the code actually uses, so the label-width rule and the scrolling rule can be understood and checked against the code.

In formatLabel, the comment says every label after the first is limited to the label padding plus "the axis value from e()". In the Flexbox layout manager's canScrollVertically, it says scrolling is "left to k()". Neither name means anything to a reader. The code under the second comment plainly returns isMainAxisDirectionHorizontal when flexWrap is 0, so k() stands for that property. For the label width, the value being added is the x axis's yOffset. I am fixing only the wording. The logic stays as it is, since the code is not what is wrong. This is one pass of a wider sweep: the same kind of unclear name is being replaced in the authentication, favorites, overlay and flex divider comments.

I keep the original meaning of each comment. The first label may use the viewport width plus half a bar; the others get the padding plus yOffset. With wrapping on, the list scrolls only when isMainAxisDirectionHorizontal holds and the list is wider than its parent. The longer property name pushes the scroll comment onto three lines, so I rewrap it to keep the line length. Nothing executable changes, so there is no behaviour for a test to pin down.